In LandingScreenActivity's result handling, `onReceiveActivityResult` checks the returned result code against a bare `-1` in three places. That literal hides the intent, so readers have to remember what it means. The checks should use the named Android result constant, with behavior unchanged.

Right now `onReceiveActivityResult` compares `i2` to `-1` in three places. The first is the request-200 branch before it reads the string extra into `resultExtraValue`. The second is the later success path that resolves the default card name through `AssetStore.resolveAlternate`. The third is inside the `DefaultCallbacks.onStart` override, which asks `AppRatingPromptHandler` for the `DEFAULT_CARD_SET` prompt. In Android, `-1` is the value of `Activity.RESULT_OK`, so all three conditions already mean "the launched activity succeeded." The bare number just makes that hard to see.

I'll replace each literal with `RESULT_OK`. The class extends `BaseActivity`, which probably descends from `Activity`, so the constant should resolve without an import. That still needs a quick check, and the anonymous callback needs to see it through the enclosing scope too. The value is identical, so no logic changes and no other files need touching. A test would only confirm that a `RESULT_OK` result still stores the extra, still resolves the card name, and still triggers the rating prompt, while other codes still do not.